BgRecord's per-reading sequence number is read through getType(). That name suggests a category, not a position. Across the glucose calculator, manager, charts, history export and log views, the value is really a serial index. It drives time correction, gap detection and display. Callers should read it under a name that says it is the record's serial number, so the code is less misleading and easier to maintain.

In GlucoseCalculator, the loop over sensorRecords uses getType() in three places. It is logged on its own under the tag "遍历". It rebuilds an implausible timestamp as the start time plus that value times 180000 ms. It is also printed next to the current in the algorithm log. The comment calls it a sequence number, yet the code and comment say "type". The same confusion runs through the wider codebase. BloodGlucoseManager does the same 3-minute rebuild. SensorRecords detects gaps by checking nowNum != ref + 1. GlobalState keeps the record with the higher value. The chart and diary screens use the value as a record number.

I want the accessor named for what it is, getSerialNum(), and every caller updated together. I'm not adding a new alias next to getType(). An alias would leave both names live and keep the confusion going. The BgRecord accessor itself and any other callers I haven't touched still need a look, so none is left on the old name. Persistence mappings also need checking, in case a column or field is bound to the name "type". Behaviour must stay exactly the same. The timestamp formula, the range bounds 1325350861000L and 4102419661000L, and the divide-by-100 current all stay as they are. Only the names change, along with the comments so they match. A test should check that a record with an out-of-range time and serial 5 gets timestamp + 900000 ms.